In the dual-language subtitle merge, the variable holding the primary-language cue is named `cue1`, next to `cue` for the second-language cue. The pair is easy to mix up. The variable should get a name that says its role, so the merge logic reads clearly, with behaviour unchanged.

Inside the loop in SubtitleEngine, `cue` is taken from `subCue` at index i. `cue1` is the matching entry from `cues` when i is within bounds, otherwise null. When `cue1` exists and its `hasConcat` flag is false, the second-language text is appended after a newline and the flag is set. The comments already describe `cues` as the primary list. The name `cue1` hides that, and it reads as if it could be either list. Renaming it to `primaryCue` makes the direction of the append obvious: the second-language text goes onto the primary cue.

This is a pure rename within one local scope. The null check, the bounds check against `cues.size()`, and the `hasConcat` guard against repeated appends all stay as they are. Nothing outside the block refers to the local, so no code outside this block needs to follow. Existing behaviour tests, if any, should pass unchanged.